The shared flag in MapUtil is called isDownloading, but what it really controls is whether a finished PDF download gets opened. That name misleads the code that clears it. Some screens also call the download-status check and the PDF opener under other names, and those names need to work.

Right now MapUtil keeps a public static isDownloading flag. The PDF path sets it to true just before the blocking downloadFile call. When the download finishes, openPdfFile runs only if the flag is still true. The comment says other code may clear the flag to stop the PDF from opening. So the flag does not mean "a download is in progress". It means "still open the PDF once it arrives". I am renaming it to isOpeningPdf and updating the class comment to match. Code elsewhere that reads or clears isDownloading probably still uses the old name, so those references need a look and an update. The rename will not compile until they are fixed.

Callers also use the names isFileDownloaded(url, downloadPath) and openFile(context, fileName). I am adding these as thin wrappers over isCachedFileComplete and openPdfFile, not duplicating any logic. The other helpers in this change follow the same pattern. A test should check that clearing isOpeningPdf before the download finishes stops openPdfFile from being called. It should also check that isFileDownloaded returns exactly what isCachedFileComplete returns.